The model classes such as RadialGradient2 call null-check and equality helpers through an unclear `l5.Intrinsics` with one-letter methods `e` and `a`. Other classes reach the same helpers through `l5.j_2`. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics under their real, descriptive names, so the constructor checks and `equals` are clear at a glance.

RadialGradient2 imports `l5.Intrinsics`. Its constructor calls `Intrinsics.e(stops, "stops")`, which by its shape is a non-null parameter check. Its `equals` calls `Intrinsics.a` on the two `stops` lists, which reads as null-safe equality. The names say nothing. Sibling classes call the same operations through `l5.j_2.e` and `l5.j_2.a`, so the project has two opaque aliases for one thing. These are probably the standard `kotlin.jvm.internal.Intrinsics` helpers, so I'll import that class and call `checkNotNullParameter` and `areEqual`. A local wrapper with better names would be another layer with no benefit.

Behaviour must stay the same. A null `stops` still fails in the constructor, and `equals` still compares lists by content, so equal stop lists still give equal gradients. The same switch is needed in the other model and UI classes that use either alias, including Select, CorruptResult, ProjectOk, FontChoice and Palette. Once nothing references them, the `l5` aliases can go, but I still need to check for remaining callers. A test should pin down that a null `stops` throws and that two instances with equal lists are equal and hash alike.